On the word list screen, the search type (anagrams, full-text search and so on) can't be changed from the search field. A user has to leave the list to change it. The search field's input popup should also offer the dictionary's search types, with the current one checked, and picking one should take effect on the next query.

Several behaviours of this screen also need tests so they don't regress:
- the keyboard's search key opens the word the typed text found;
- full-text results and their highlighted article;
- the action bar's language switcher turning the list around.

Today the popup behind the search field's input button lists only the input handlers, with item ids that index into `inputHandlers`. Its click listener always runs the matching handler. The search type lives only in `AppPreferences`, so the existing word list test fakes the user's choice by calling `AppPreferences.setInputType` directly. Nothing a user can press is involved.

I want the brand's search types to appear in that same popup, after the handlers. Each one is checkable, and the one stored in `AppPreferences` is checked. Choosing one stores it.

I could add a separate menu or a settings entry. But the popup already sits beside the field the type applies to, and `BrandSpecs` already supplies the list per brand. Putting the types in their own group (group 1) keeps them apart from the handlers. The item ids can stay plain indexes into the search type list.

The catch is that ids from the two groups overlap. The listener must check the group id first, otherwise choosing "Anagrams" would run an input handler. Types whose `typeRes` is -1 have no title and are skipped. Their index is still used as the id, so a skipped type doesn't shift the others. The items are ordered after `inputHandlers.size()` so the handlers stay on top.

While in the fragment, I'm pulling the row-click logic into an `openRow(position)` method: enter a hierarchy level when the row has children, otherwise display the word. The search key should probably open the found row the same way a tap does. I still need to check how the editor action reaches that path.

For the test, a small helper clicks `input_method` and takes the latest popup from `ShadowPopupMenu`. It then fires the listener on the item whose title matches. That way the test goes through the real menu, not the preference. The search type test then does the following:
- checks that choosing "Anagrams" stores `InputType.ANAGRAM`;
- checks that "tac" finds only "cat" and that tapping it opens "cat";
- checks that clearing the query gives back all 22 rows;
- switches to "Full-text search" and checks that "Katze" yields bird, cat and horse;
- checks that the first result row reads "bird", "noun", "EN-DE", showing the part of speech only once.

Opening "cat" from those full-text results must show an article whose loaded HTML wraps Katze in the highlight span. The test waits with `Launcher.idleUntil` until the WebView has data. Afterwards the translation activity has to be paused, stopped and destroyed, so its receivers don't react in later tests.

Two more tests round this out. In the first, typing "hou" and sending `IME_ACTION_SEARCH` opens "house". In the second, the action bar's custom view reads English, -, German. Tapping English switches the direction for good. A freshly launched word list then reads German, -, English, and its first item is "Apfel". Relaunching rather than reusing the activity is what shows the switch persists.